The VIP receive list's pull-to-refresh and load-more spinners keep spinning when the server answers without a usable body or data. A failed load-more also skips its page, so the next attempt asks for the wrong page. Both indicators should always stop, and a retry should refetch the page that failed.

In the success callback of getVipReceiveList, finishRefresh and finishLoadMore run only inside the nested lets, so they are reached only when GsonToBean returns a bean and its data is non-null. When either is null, the list stays as it is, which is fine, but the indicators never stop. I am moving both calls up, right after showLoadSuccess and before parsing, so every successful response ends them. The list still stays unchanged on null data. I am updating the comment there so it no longer says the indicators keep running.

The failure callback never rolls page back. The page was probably already advanced before the request, so after a failed load-more the next request asks for the page after the lost one. I am adding a decrement at the end of that callback, guarded by page > 0 so the first page (0) never goes negative. I still need to check where page is incremented, to confirm the rollback matches that increment. Tests should cover three cases: a null-data success stops both indicators, a failed load-more followed by a retry requests the same page, and a failure on page 0 leaves page at 0.